The popup tests keep their own polling helper, which waits on the main looper until a condition holds. Other tests probably need the same wait and should not each copy it. In the polls after "today close" is tapped, the close time is force-unwrapped. If it is not stored yet, the poll crashes with a null-pointer error instead of retrying and failing only on timeout. The wait should come from one shared place, and a missing close time should just mean "not yet".

PopupTest has a private runUntil. It calls idleFor on the main looper for 100 ms, checks the condition, sleeps 20 ms, and repeats up to 300 times before throwing "timed out". I am moving that to a shared top-level runUntil in the com.alnedex.halfclub test package, imported here. Then other test classes can poll the same way instead of copying the loop. The shared helper probably has to keep the same loop, and it still needs a look to confirm that it does. The Looper and Duration imports in this file may become unused and should be checked.

The condition needs fixing too. Both the full-popup and the toast tests tap tv_today_close and then poll `closeTime()!! > 0`. The close time is probably written asynchronously. If it is still null on an early iteration, the !! throws a NullPointerException out of the lambda and kills the test, instead of letting the loop idle again. Treating null as 0 with `(closeTime() ?: 0) > 0` makes "not yet stored" count as false. The wait then behaves as intended and fails only with the timeout. I am not changing the assertions that follow. They still check that the dialog no longer appears and that showPopup shows nothing after a same-day close.